The helpers for showing the soft keyboard once a view's window gains focus, and for restarting the app from its launch intent, sit in a general extensions file next to unrelated Activity and View helpers. `restartApp` also has a second definition in another Context utilities file. These small UI utilities should live in one place in the `a24me.veltaza.utils` package. Callers should keep using them by the same names, and Java callers should be able to reach them too.

This file holds `View.requestFocusAndShowKeyboard` with its private helper `showTheKeyboardNow`, and `Context.restartApp`. The keyboard helper requests focus. If the window already has focus it shows the IME right away. Otherwise it registers an `OnWindowFocusChangeListener`, which shows the keyboard and removes itself only on the first focus gain. The helper posts `showSoftInput` with `SHOW_IMPLICIT`, and only if the view is focused. `restartApp` force-unwraps the launch intent, starts `makeRestartActivityTask`, and exits the process. Another Context extensions file carries an almost identical `restartApp`, and the two copies invite drift.

I'm moving both functions verbatim into the utils file in `a24me.veltaza.utils` and deleting this file's copy and the other duplicate. Rewriting or "fixing" them on the way would muddy a pure relocation. Keeping them as top-level extensions keeps Kotlin call sites idiomatic. Adding thin `requestFocusAndShowKeyboard(view)` and `restartApp(context)` wrappers to `AppUiUtils` gives Java a stable entry point, matching the wrappers already in that object. The new home needs imports for `ComponentName`, `Intent`, `ViewTreeObserver` and `InputMethodManager`. `showTheKeyboardNow` stays private beside its only caller. Any file that picked up these extensions by package rather than by explicit import probably needs its imports checked. Some Glide call sites that reference a `RequestOptionsFactory` get switched to `RequestOptions.circleCropTransform()` in the same pass.

Behaviour must not change. The `!!` still throws when there is no launch intent, and `exit(0)` still ends the process. A test should pin two things: that the keyboard is requested only once focus is actually gained, and that the `AppUiUtils` wrappers delegate to the extensions.